After an address edit is submitted, the response handler closes the progress dialog separately in each outcome: rejected save, malformed response, or success. The same call is repeated three times. Any new exit path that forgets it leaves the spinner stuck over the form. The dialog should close once, whenever a response arrives, with each outcome otherwise behaving as it does now.

Today `onSuccess` decodes the body into a string and parses it into a `JSONObject`. It then shows the server's `msg` as a toast. If `status` is false, it dismisses `activity.progressDialog` and returns, so the user's input stays on screen. A `JSONException` dismisses it, shows `abnormal_data_format` and returns. Otherwise it dismisses it, sends the `address.broadcast.action` broadcast and finishes the activity. The dismiss call is duplicated on every branch, and any future branch could easily miss it.

Once a response has arrived the request is over, so I will dismiss the dialog right after decoding the body, before any parsing, and drop the three per-branch calls. I considered a try/finally, but it would not cover the broadcast and finish, which come after the try, unless I restructured the method. Moving the call up is simpler. The server's `msg` toast will now appear after the dialog closes rather than before, which is harmless. Decoding the body still happens before the dismiss, so nothing changes if that step fails. The failure callback probably needs its own check that it also closes the dialog. A test should check that the dialog is dismissed in all three outcomes. It should also confirm that only the successful save broadcasts and finishes the activity.